The release details and artist details screen tests each spell out the whole "add to a new playlist" flow inline. Each one opens the more menu, picks "Add to", taps the first row of the dialog, types a name and saves. The two copies are the same apart from the playlist name. Any change to that flow means editing both tests and keeping them in step. I want the flow written once and reused, and I want each test to say only what it checks.

Right now `releaseIsAddedToANewPlaylist` clicks `R.id.more_items_button`, calls `choosePopupMenuItem("Add to")` and grabs the latest `AlertDialog` through `ShadowDialog`. It then performs an item click on child 0 of its list view, idles, and grabs the next dialog. It sets the text of its `EditText`, found through `SDIMusicScreensTestSupport.findView`, to "Tapes mix", clicks `BUTTON_POSITIVE` and idles again. The artist details test does the same steps with "Lee mix". Nothing in either copy depends on the concrete activity type beyond `findViewById`, so the flow can live in `SDIMusicScreensTestSupport` next to `choosePopupMenuItem`, `idle` and `findView`. It takes a plain `Activity` and the playlist name. I'd rather have one shared helper than a private method in each test class, because both screens share the same button id and dialog sequence, and a third screen will likely need it too.

Both test files then call the helper and drop the imports that only the inline flow needed. In this file those are `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`. In the artist test `DialogInterface` is still used elsewhere, so it stays there, while its `choosePopupMenuItem` static import goes. The support class gains those imports instead. The helper's doc comment should say that row 0 is assumed to be the "new playlist" entry, since the helper relies on that. The assertions stay as they are: the playlist named in the call must come back with "Rain" and "Road Song". That keeps the tests pinned to the same observable result as before.